XPermission keeps holding the FragmentActivity passed to with() after that activity is destroyed, which leaks it. A permission result can also arrive when no callback was ever set, and then it crashes when everything is granted. Both should be handled gracefully.

Right now with(FragmentActivity) just stores the activity in a field, and nothing ever clears it. If the XPermission instance outlives the screen, for example as a shared instance, it keeps a destroyed activity reachable. The activity already has a lifecycle, so I'll register a LifecycleEventObserver in with() and null out the field on ON_DESTROY. I won't ask callers to remember a release call. The observer only clears the field when XPermission.this.activity is still the source. That matters if with() is later called with a different activity, because the old activity's destroy event must not wipe the new one. Observers pile up if with() is called again on the same activity. That's harmless but worth remembering.

In the result handling, when denied is empty and permissions is non-empty, it calls done() and then callback.onAcceptedAll() with no check, so a missing callback throws. I'll guard that call with a null check. The other branches probably also touch callback and still need a look. Tests should confirm that the field is cleared after ON_DESTROY but not when a different activity was set, and that granting everything with no callback doesn't crash.